Each test class that boots the app has to remember to re-point static SharedPreferences fields at the new application. For example, the Monsterpedia search test repoints the search classes itself and the votes test resets suggestion prefs itself. A forgotten call leaves stale prefs leaking between tests. Starting the app in tests should handle this reset on its own.

Right now MonsterpediaSearchTest's setup calls AppTestSupport.useFreshStaticPrefs for SearchFragment, MonsterSearchTask and CriteriaSearchTask after startApp. VotesCommentsRatingsTest instead calls resetSuggestionPrefs after startApp. These static fields are set when the class loads. A new test runs with a new application, so they keep pointing at the previous test's preferences unless something resets them. That reset depends on each test class knowing which statics matter. Any test that starts the app without these calls probably inherits stale state.

I'll move both resets into AppTestSupport.startApp, right after the activity controller is set up and before waiting for dataManager. Every caller then gets fresh prefs without doing anything. The per-test calls become redundant, so I drop them here along with the now-unused MonsterSearchTask and CriteriaSearchTask imports. I also update the resetSuggestionPrefs doc comment to say startApp does it. Resetting prefs that a given test never touches is harmless. The existing search and votes tests should still pass without their own reset calls, which confirms the reset still happens.